In the BLE settings list, numeric settings (CHAR, INT, LONG) and STC1000WIFI settings can come without a unit. For those rows the unit comes back null, which can leave stray text or a failure in the display. Such rows should show just the value, with no unit text.

In getView-style rendering, the numeric branch and the STC1000WIFI branch both turn val into a double and then take the unit straight from data.getUnit(). The guard TextUtils.isEmpty(unit) already treats null as empty, so the temperature swap to temperatureUnit is skipped without harm. The later code in each branch still uses unit after that guard, though. If it joins unit onto the value string, a null would print as the literal text "null". If it calls a method on it, the row would throw. Which of these happens still needs a look at the rest of the branch.

The simplest fix is to turn a null unit into an empty string where it is read in both branches. Then every later use sees "" and the rest of the logic stays the same. I could instead null-check at each later use, but that spreads the checks around and is easy to miss in one place. A test should render a CHAR or INT item and an STC1000WIFI item with a null unit and check that the text shows only the formatted value. It should also check that an item with ℃ or ℉ still shows temperatureUnit.